The login theme is passed around as bare integers. A "mode" extra of 0 means the dark sign-in look and 1 means the light look, and request codes and geocoding result codes are also raw numbers. Every caller has to know these meanings by heart, and the sender and receiver can drift apart. The wanted outcome is that these values are named once and shared, with behaviour unchanged.

At present LoginActivity reads the "mode" extra with a default of 1. It passes 1 to loadSignInFragment for "mode_sign_in", and it resets mModeTheme to 1 when null. After that, it overwrites mModeTheme with 0 on first launch and 1 otherwise. SignInFragment compares getInt("mode") against 0 to choose between the dark look with video and skip menu and the light look. BaseMvpActivity and BaseMvpFragment launch login with mode 1 and request code 0. MainTabPresenter passes 1 to onLoginActivitySelected. UpcomingRacesFragment checks result code 0 and uses long literal keys for the geocoding extras. Nothing ties these literals together, so a typo on one side would quietly break the theme or the result handling.

I am replacing each literal with a named constant in the shared Constants helper: LIGHT_THEME, DARK_THEME, LOGIN_CODE, SUCCESS_RESULT and the extra keys. I am not using an enum, because the value has to travel through Intent and Bundle as an int. The constants must keep the old values: DARK_THEME = 0, LIGHT_THEME = 1, LOGIN_CODE = 0, SUCCESS_RESULT = 0. The string keys must match exactly. The geocoding service probably still needs a look so that it uses the same keys. The comments that mention 0 and 1 get updated too. A test should pin down that a first launch still yields dark sign-in with the skip menu, that a later sign-in is light, and that the onActivityResult handling of the login request code still works.